The store configuration server's public calls (location and shelf lists, add, batch add, update and delete, suppliers, period configs, recalculating near-expiry and off-shelf days, and period templates) hand off to private request helpers that this class does not define, so the calls cannot work. Each of these calls needs to post its request to the matching endpoint, send its parameters under the exact field names the server expects, and return the parsed response as a Result. Request handling should match the other network services, so that it goes through the shared, authenticated client.

StoreConfigServer has a set of public methods, ending with the one that forwards to usePeriodTemplateRequest(storeid, eicode). Each forwards to a private xxxRequest function with the same arguments. Those private functions have no body in the class. This is probably a compile failure rather than a runtime bug, and nothing on the store-config screens can reach the server until the functions exist.

The other network services in the package, such as RecycleService, EmployeeService, VipService and ImageService, all follow one pattern. A small generic post(path, type, vararg fields) calls client.postForm(moshi, path, type, *fields) and returns a Result<T>. Each endpoint then becomes a one-liner that names the ApiConfig path, the response class and the form fields. I want StoreConfigServer to follow the same pattern. The other ways to do it are a Retrofit-style interface, or a FormBody built by hand in each method. Both would add a second way of doing requests, and building bodies by hand would repeat the encoding and parsing seventeen times. With a single postForm call, form encoding, Moshi parsing, error wrapping and the auth interceptor stay in one place.

One difference matters. The other services make post suspend and wrap it in withContext(Dispatchers.IO). Here the private post is a plain function that calls postForm directly. I still need to check how the public methods above are declared and where they run. If they are suspend functions that already switch to IO, or their callers do, a blocking helper is fine. If not, the dispatch has to happen somewhere before this runs on the main thread. I also need to confirm that client and moshi are already fields of StoreConfigServer and point at the same ApiService-backed client, so the token is attached.

The field names and types have to match the server exactly, because a misspelled key fails quietly. The server reads storeid, id, name, begin, end, lingqi, xiajia, keyword and eicode. The id is an Int for the generic delete and update endpoints and a String for period-config edit and delete. I will keep those types as the public signatures declare them and not unify them. Add and batch add for locations and suppliers take a single name string. Whatever separator the batch endpoints expect is the caller's concern. The ApiConfig constants LOCATION_LIST_PATH through USE_PERIOD_TEMPLATE_PATH need to exist. The response models LocationListResponse, ShelveListResponse, SupplierListResponse, PeriodConfigListResponse, PeriodTemplateListResponse and PeriodTemplateDetailsResponse also need to exist and be importable. Any that are missing have to be added with the real server shapes.

A few edge cases depend on postForm. It takes Any? values, so I need to check how it serializes a Double for lingqi and xiajia, for example whether a whole number arrives as "1.0" and whether the server accepts that. I also need to check whether a null value is skipped or sent as the string "null". An empty keyword for the template list should probably still be sent, so the server returns everything.

A test against a mock HTTP server should pin down, for each request, the path hit, the form body keys and values, and that a JSON reply parses into the declared response type. It should cover both the Int id and the String id variants, and the Double fields in the period-config add and edit. It should also check that a non-2xx or malformed reply comes back as a failed Result and is not thrown.